The shared-preferences helper class is full of small lint complaints. The preference mode is the bare number 0 rather than the named Android private-mode value. Every getter also stores its result in a local variable only to return it on the next line. These are noise, not bugs, but they clutter the warnings list and make the helper harder to read. The class should read cleanly and pass inspection. What each getter returns, including its default for a missing key, must stay exactly the same, because login, token and notification settings depend on it.

The class holds a static PRIVATE_MODE set to the literal 0 and passes it to every getSharedPreferences call on the "HaatUser" file. Context.MODE_PRIVATE is 0, so naming the constant changes no behaviour and makes the intent obvious. The getters getIntPref, getStringPref, getBooleanPref, getBooleanPrefNotifications and getBooleanPrefLoginPageSkip each assign the looked-up value to a local (number, strValue, bValue, value) and return it at once. Each of these is a redundant local variable. I will return the expression directly instead.

I considered going further, for example folding the near-duplicate boolean getters into one method with a default parameter, or making PRIVATE_MODE final. The narrower cleanup is the better choice here. The doc comments record that defaults differ on purpose: getBooleanPref defaults to false, while the notifications and login-skip variants default to true even for the same key. Merging the getters would touch every caller, and that risks blurring those defaults. Keeping each method's signature, key and default identical keeps the change purely cosmetic.

The edge cases are the documented defaults, and I leave them as they are. A missing int key still reads as -1. A missing string still reads as "" and never null. Reading a key stored as another type still throws ClassCastException. The getters still return the boxed Boolean type, so autoboxing is unchanged for callers. The setters are not part of this cleanup.

This goes with the same lint sweep in other classes: inlined single-use locals around isDirectory() and Handler, dropped redundant casts on findViewById, and a named Gravity value in place of a magic number. None of that affects this file's callers. A test should write and read each key type through the helpers and check the values come back. It should also check that absent keys give -1, "", false, and true for the two true-defaulting booleans, as before.